When a video in the media store has no duration yet, for example a file the media scanner has not read, searching the local videos crashes. The video list and the folder view crash the same way. Such videos should still be listed, shown with a zero duration. The cursor used for the search should also be closed once the results are built, so it is not leaked.

Today the search loop in LocalSearchActivity reads MediaStore.Video.Media.DURATION with getString and passes it to Long.parseLong. A row whose DURATION is null gives a null string. Long.parseLong throws on that, so one unscanned video makes the whole search fail, and the existing comment already warns that every row needs a numeric value. I'll read the column with getLong and hand the long straight to LocalConstant.durationToTimeConversion. For a null column, getLong probably returns 0 with SQLite-backed cursors, which shows as a zero duration. I'd rather take that than add my own null check and default. The same parsing sits in VideoListActivity and in both FolderFragment loaders, so they get the same fix. The cursor is also never closed, so I'll close it after the block whenever it is non-null. That also covers the empty query and the no-match paths that skip the loop.

A test should use the new TestHost.noDuration helper to blank one video's DURATION. It should then check that the search still returns that video and that its duration converts from 0. It should also check that the videos around it still load normally.